The cash-closings report screen no longer fits with the classes around it. Its click listener, loading task and filter dialog handling, together with the shared utility and database helpers, now expect different names for the screen's row buffer, progress bar, progress dialog and customer filter, and a different query tail. As things stand the screen does not build with them. Launching the report should also give the template the same standard values every other report gets: the current date and the company name, with an empty name when no company exists.

Today the screen keeps its result rows in a static `data` array sized 1000 by 13 and its progress bar in `bar`. It also has a `ProgressDialog pd` and a private `filtroPendiente` string. The closings query ends with `Database.queryLimit`. In `launchReport` the parameter map starts from `AppUtils.loadPermanentParameters(dir_dat)`, and the desde/hasta bounds are then written into it.

The helpers this screen relies on already use other names. `CierresReportClickListener` sets `screen.progressBar` visible and resets `informe_cierres_de_caja.rowBuffer` to an empty array with 13 columns, then starts the loading task. The filter result listener writes straight into the screen's package-visible fields. So the breakage is mostly a naming mismatch. I could add aliases on the screen or point the helpers back at the old names, but several classes share these names and they read more clearly. I will rename on the screen instead: `rowBuffer`, `progressBar` and `progressDialog`. The customer filter becomes `filtroCliente`, and I drop `private` so same-package helpers can reach it, the way they already reach `desde`, `puestoN`, `mindesde` and the rest. Every other reference inside this class to the old names has to follow, including the `findViewById` assignment in `onCreate`.

The query itself stays as it is: the `LEFT JOIN`s, the `COALESCE` fallbacks to `c.ID` and `c.FECHA`, and the grouping and ordering by `c.FECHA, c.ID`. Only the trailing piece changes to `Database.querySuffix`. I still need to check that `Database` really exposes that field and that it carries the row limit `queryLimit` used to carry. If it does not, the report could start returning unbounded results.

For the report parameters, I will start the map from the shared builder, which gets the device paths from `AppPaths.get()`. That builder puts `fecha` as the current `Date` and `nombreEmpresa` from the first company, and it falls back to "" when there is none or when the lookup throws an `SQLException`, which it logs. The overload that takes paths currently ignores its argument and returns a fresh map, so nothing loaded earlier from the data directory ends up in the map. The following code still writes desde/hasta and blanks both when either bound fails to parse, so that behaviour is unchanged. `dir_dat` is still computed at the top of `launchReport`, and I need to check whether anything later in that method still uses it. If nothing does, it is a leftover. Templates that relied on a value only the old loader supplied need a look too.

Other screens move with this. `informe_ventas_zonas` now asks `AppUtils.getFieldNames()` for the predefined variable names. Those names should match what the builder fills, so the template editor's completion offers exactly `fecha` and `nombreEmpresa`. The closing row code now reads the payment method from `clinea.method`, and the click listener launches `InformeCierresTask`. Those classes, plus anything else still using `queryLimit` or the old loader, need to compile against the new names.

A test should check that the built parameters contain `fecha` and `nombreEmpresa`, with "" when the company table is empty. It should check that after a click the row buffer has zero rows and 13 columns and the progress bar is visible. It should check that the filter listener sets `mindesde` ending in ":00" and `minhasta` ending in ":59". It should check that the generated query ends with the database suffix and still returns closings that have no matching `p1011997` rows.